JournalView no longer fits the contract its parent TableView expects for the row count, column count and event-model null check. It probably fails to compile because its overrides do not match what TableView now declares. The view should build again against TableView and keep drawing the journal grid and events exactly as it does now.

JournalView overrides getYCount, getXCount and isEventModelNull as functions. They return hours?.size ?: 0, workers?.size ?: 0 and model == null. TableView probably declares these members as abstract read-only Kotlin properties now, not methods. A Kotlin subclass cannot override a property with a fun of the matching getter name, so these overrides no longer line up. I could turn TableView back into methods, but that would undo its cleaner API and affect every other subclass. The smaller fix is to match the base class here. I'll declare yCount, xCount and isEventModelNull as overriding vals with custom getters, keeping each body unchanged.

The getters must stay computed rather than become stored values, because hours, workers and model change after construction. Inside this class, the two call sites that check isEventModelNull() become property reads: the event-layout loop and the early return in onDrawTable. Other TableView subclasses and any callers still using the getter names need a look. A test should confirm that a null or empty hours or workers list gives a count of 0, and that onDrawTable still returns right after drawing the grid when model is null.